The account layer has grown several names for the same thing: score-or-rank checks, the remaining score-modify count, the selected-course text, and event tracking each go by more than one name. Callers like the home screen pick whichever name they like, so readers can't tell whether the calls differ. I want one name per concept used everywhere, with the home screen behaving exactly as it does today.

On the home screen I see four of these aliases. The subject label comes from userInfo.getSubjectName(). The warning about not being able to update the score is gated on getScoreUpdateCount() being 0. The choice between "/access/info/list" and "/access/cwb" uses hasAccessInfo(). The banner click is logged through EventTracker.trackClickWithLabel. Elsewhere AccountManager visibly just forwards its aliases, for example hasLocalScore() returns hasScoreOrRank() and getSubjectList() returns getSelectCourse(). So I'm moving callers to getSelectCourseText(), getModifyCount(), hasScoreOrRank() and EventTracker.track rather than keeping the wrappers alive.

This is only safe if each old name is a pure pass-through. I still need to check the bodies of getScoreUpdateCount, hasAccessInfo, getSubjectName and trackClickWithLabel. That matters most for the tracker, because a "WithLabel" variant might add a label parameter or a prefix that track does not. The same swap has to happen in every other caller: LoginFragment, HomeShortcutHelper, ZybFormatUtils, AddScoreFragment, SelectGrade2Activity, OpenMajorAdapter and the major-recommend fragment. Once that's done, the redundant AccountManager methods can go and the build will catch any caller I missed. Tests should confirm three things: a zero modify count still shows score_can_not_update_warn and returns, the access route still splits on whether a score or rank exists, and the banner event still sends "home_banner" with the same position/title/id string.